The ad provider loader still hands back providers through the old `adsdk.IAdProvider` interface. Providers now expose the newer `ad.AdLoaderFactory` contract, so the loader should return that type. Without this, the app and the ToBid provider no longer line up.

Right now `createAdProvider` picks a class name from `AdProviderType` (hard-coded to `TOBID`, so `toBidProviderName`). It builds that class by reflection through `instantiateProvider`, then casts the result to `IAdProvider`. The provider modules are moving to the `AdLoaderFactory` abstraction in the `ad` package. A provider that implements only that type would fail this cast at runtime with a ClassCastException, not at compile time, because the class is resolved by name.

The smallest change that keeps the reflection approach is to swap the import and the return type and cast to `AdLoaderFactory`. A compile-time dependency would break the point of loading the provider by name. Every caller of `createAdProvider` probably calls `IAdProvider` methods today and needs a look, and the Taku/TopOn provider must also implement `AdLoaderFactory`. A test should instantiate each named provider class and assert it is an `AdLoaderFactory`.